The static helpers on SpeakerSetting carry opaque numbered names, so every call site in the activity, in HuaweiPayCallback and in the slide-up and slide-down runnables reads as noise, and even the comments have to refer to them by number. Someone following the payment flow or the panel animation cannot tell what a call does without jumping to its body. I want these helpers to have names that say what they do, with callers and comments updated to match, and with no change in behaviour.

SpeakerSetting has three package-visible static helpers. access$3600 turns a dp value into pixels by multiplying by the display density; onCreate uses it to push slidePanel up by 100 dp, and SlideUpRunnable and SlideDownRunnable use it for the ends of their 300 ms translationY animations. access$5600 finds a view by id and sets its visibility; it toggles fm_xunfei_pay_container. access$5700 starts a payment for payInfo through AliPayManager when its flag is true, and otherwise through the Huawei path. The bodies are fine. The only problem is that the names mean nothing.

I will rename them in place to dpToPixels, setViewVisibility and startPayment, and keep them static with the same parameters. I am not inlining them or turning them into instance methods, because the callback and the runnables hold a reference to the setting and call through the class. Keeping the signatures means each caller changes only the name. The call sites to update are onCreate, the else branch after checkAllConditions, onClick, HuaweiPayCallback.onResult, and both runnables. The comments that mention the old names, including the class comment on SlideDownRunnable and the note in onResult, change with them so they stay accurate. HuaweiPayCallback passes raw 4 and 0 as visibility values. I am leaving those numbers alone to keep this a pure rename, though they could use the View constants later.

A test should show that nothing changed. The panel should start at minus 100 dp in pixels. onClick should hide the container and start an Alipay payment only for speaker_pay_alipay. A Huawei success should hide the container and start a non-Alipay payment. A failure should show the container and call handleChargeTypesFailure. Above all, every caller must compile against the new names.